Several public methods on WorldSurfaceView have names and parameters that don't match what they do. For example, a "time of day" setter actually clears an avatar's actions. This misleads callers and readers. The methods should be named for their real behaviour so call sites read correctly.

Right now setTimeOfDay(timeOfDay) queues renderer?.clearAction, and setServerTime(timeOfDay) queues renderer?.removeAvatar. In both cases the argument is really an avatar or user id. setViewportSize(width, height) forwards straight to renderer.setMaterialId and runs on the calling thread. The names describe something unrelated, so WorldCommandExecutor ends up calling setTimeOfDay(userId) before playing an action, which reads wrongly. I'll rename the three methods to clearAction(avatarId), removeAvatar(avatarId) and setMaterialId(materialId, textureId). That matches the WorldRenderer methods they delegate to, and WorldRenderer's parameters become avatarId instead of handle.

Behaviour must not change. The two queueEvent wrappers keep their isAttachedToWindow guard. setMaterialId still bypasses queueEvent, and its KDoc says so. Callers need updating in the same pass: WorldCommandExecutor's onPlayAction and onRemoveUser, and the IntPair branch in ZaltaVanActivity.dispatchEvent. I'm also renaming userEventsVisualizator to presenceNotifier there. A test should check that each renamed method still reaches the same renderer call with the same arguments.